The top tip banner builds its message as HTML from raw strings. When the tip text or link URL contains characters such as <, >, & or quotes, the banner renders wrongly or breaks the link. It should show the text exactly as given, and the link should keep working.

Right now getSpan wraps txt in a span by plain concatenation, and getAHref puts url straight into the href attribute in double quotes. The result is probably parsed as HTML later in TopTipView. Any markup characters in the text become tags, and a quote in the URL ends the attribute early. A null value also turns into the literal "null" in the output. I should escape both values before they go into the markup. TextUtils.htmlEncode covers <, >, &, and both quote kinds, so it works for element text and for attribute values. I treat null as an empty string, because htmlEncode would probably throw on null.

I considered building Spanned objects directly with URLSpan instead of going through an HTML string. That would touch more of the class for no clear gain, so I am keeping the string approach. Escaping & in the URL is fine because the HTML parser decodes the entity back. A test should check that text containing <b> shows literally, that a URL with & and a quote still opens the correct address, and that null arguments produce an empty span or href instead of "null".